In the staff assignment list, tapping a row or its action button can act on the wrong staff member once items have moved without that row being rebound. The tap should always act on the row as it currently sits in the list. This keeps assignments from going to the wrong person.

Right now StaffAssignAdapter's bind code builds a new ShowDefaultClickListener for the container and a new ShowPrimaryClickListener for the action. Each takes the `position` passed in at bind time. The existing comment admits this only works if the row is rebound every time items move. If a notifyItemMoved, an insert or a removal shifts a row without rebinding it, the stored index is stale and the click goes to a different item.

I'll keep both listener classes and the bind logic as they are. At click time I'll read `holder.adapterPosition` and build the listener with that value. I considered getting rid of position capture entirely, but this way the two listener classes need no changes. If the holder is mid-removal, adapterPosition is RecyclerView.NO_POSITION, so I skip the click rather than pass -1. A test should move an item without rebinding, click, and check that the right index is used. It should also check that a click during removal does nothing.